When the local media list is refreshed and comes back with no items, for example after the last photo or recording is deleted, the screen keeps showing the old entries. A refresh returning an empty first page should clear the list so the screen matches what is actually stored.

In handleListResponse, a response whose lastData is non-zero is treated as a following page and appended. A null or zero lastData is treated as a first page, and its data replaces the list through adapter.submitList. That replacement only happens when data is non-null and non-empty, so an empty first page leaves the previous items on screen. The comment explains this as intended, but it is exactly why deleted media stays visible after the refresh. The adapter.getItemCount() check that follows then still sees the stale items.

On the first-page path I will call submitList unconditionally and drop that comment sentence. The following-page path keeps its emptiness guard, because an empty following page just means there is nothing more to append. Null data now reaches submitList. A ListAdapter-style adapter probably treats null as an empty list, but the adapter's submitList still needs a look to confirm that. A test should load a first page with items, then deliver an empty first page, and expect zero items and the empty state. An empty following page should still leave existing items untouched.